In XMPPTimer, the field and setter parameter that hold the timer's listener are called xmppListener, even though their type is XMPPTimerListener. The name reads like a general XMPP listener and is confusing. Rename them to match the listener type they hold. Behaviour must stay exactly the same.

XMPPTimer keeps its callback in a private field named xmppListener, typed XMPPTimerListener. setXMPPTimerListener assigns it, and actionPerformed stops the Swing timer and then calls suscriptionLost(toKey) on it. The field name drops the "Timer" part, so a reader could take it for some broader XMPP listener rather than the timer-specific callback. I will rename the field to xmppTimerListener so it matches both its type and the setter's name. I will rename the setter's parameter the same way, so this.xmppTimerListener = xmppTimerListener stays a plain shadowing assignment.

The field is private, and the public setter signature keeps its name and parameter type. Callers should not need any change, though a quick search for the old name inside this class is still worth doing. The only other use is the dereference in actionPerformed, and that has to be renamed too or the class won't compile. Nothing changes at runtime. The null default stays, so actionPerformed will still throw if no listener has been set, exactly as it does now. A test, if any, would only need to check that a set listener gets suscriptionLost with the toKey when the timer fires.